The geofence tracking callback and its sibling callbacks in the flow screen subclass Kotlin's internal reflection class for function references. That ties us to an unsupported compiler-internal API. They should be plain function-type implementations that forward to the receiver exactly as before.

Right now FlowScreenCreateGeofenceService1 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the receiver, an owner class, the name "trackGeofence" and a JVM signature string, and it also implements (TrackGeofenceEvent) -> Unit. Its invoke reads this.receiver, which comes from that base class, and casts it to FlowFragment. That base class is internal to the Kotlin runtime and can change between versions. The signature string also names the receiver as a parameter, which is unclear. The same pattern repeats across the other callback classes in this package, so I change them all together.

I keep the constructor parameter but make it a private val receiver. I implement only the function type. invoke keeps reading this.receiver, so the FlowFragment cast and the body stay as they are. A non-FlowFragment receiver still throws ClassCastException. What goes away is the inherited name and signature metadata, and probably the value-based equals and hashCode. Any code that compares these callbacks, for example to unregister a listener, or that reflects on them still needs a look. A test should pin down that invoking with a TrackGeofenceEvent reaches the FlowFragment path, and that a wrong receiver still fails with the cast exception.